fetchLastPaymentData emits its Success or Error from inside the try block. If the downstream collector throws while handling that emission, the catch swallows it and emits a second Error, which breaks flow exception transparency. Collector failures should propagate, and callers should get exactly one result after Loading.

Right now fetchLastPaymentData emits Loading, then calls getMonthlyBilling and emits Success when result.response?.status is 200, or Error otherwise, all inside the try. In a Kotlin flow, emit runs the collector's code, so an exception thrown downstream comes back through emit. The catch (ex: Exception) then treats it as a network failure and emits Error(repository.toErrorModel(ex)). That hides the real failure and emits into a collector that has already failed, which violates exception transparency. I could wrap the flow in catch() or add a separate try around emit. Simpler is to make try/catch an expression that only builds the Resource<LastPaymentResponse>, then call emit once after it. Failures from the API call or the !! checks on client id and property code still become Error, but collector exceptions now propagate.

The same emit-inside-try pattern appears in several other fetchers in this change: the FAQ, logout, survey, property profile, booking details, inquiry, reset password and property list fetchers. They get the same treatment. A test should check that a successful call emits Loading and then one Success. It should also check that a throwing API call emits Loading and then one Error. Finally, a collector that throws on Success should see its exception surface rather than receive a follow-up Error.